The chat listener registry's public method names do not describe what they do. One builds display info for a message from a single named listener. One broadcasts a message's send status. One delivers a message to every listener. Callers such as the transfer code read misleadingly as a result. Each method should be named for its real purpose, with behaviour left exactly as it is.

Today `dispatchMessage` walks the listeners and asks only the one whose class name equals `classname`. If none matches, it returns an empty `ChatDisplayInfo`, never null. That is a lookup, not a dispatch. `notifyStatus` broadcasts a message id and status to every non-null listener and always returns false. `notifyMessage` hands a `ChatMessage` to every non-null listener in registration order and also always returns false. The listener interface is getting names tied to these roles as well: a status callback, a display-info getter and a message callback. So the registry's names should follow, since the status path is about send state and the message path is used for upload results.

I am only renaming. Signatures, bodies, the return values and the documented behaviour stay as they are. I could keep the old names as delegates, since the registry being a final class does not stop it gaining methods. Its callers probably all live in this project, so I will update them instead; every call site still needs a look. Tests should pin down three things: the display-info lookup asks only the listener whose class name matches; it returns a non-null empty result when nothing matches; and both broadcasts reach every non-null listener and return false.